The stored login state ("login", "loginId", …) is read through several differently named preference helpers across screens. Each screen should read the login state from one agreed place, so a loginId saved at login is the one every screen sends with its requests.

In this activity, the loginId comes from the SharedPreferences that PreferencesUtil.getPreferences returns, and that loginId is passed to requestBannerFromNet with the hospital_id. Other screens, such as ChangActivity_hb, use PrefsUtil instead. Having several helpers makes it hard to be sure that every screen reads the same file. If two helpers open different files, a screen would probably see an empty loginId even after login. Rather than keep patching each helper, I'm adding one PreferenceUtil. It keeps the login keys in a single file and the push registration id in another. Its older-style accessor names, such as getLoginPreferences and getUserLogin, all resolve to that same login file.

This activity only needs its import and its getPreferences call switched. The same switch goes into SplashActivity, KqDetailActivity, JiuZhenGuideActivity, TiJian_T_CActivity and the other callers. Whether PreferencesUtil and PrefsUtil still have users afterwards needs a check before they can go. A test should save "loginId" through one accessor and read it back through getPreferences. It should also check that "jpushId" stays in the separate push file.